Library helpers still reach the application through a separate static context holder instead of the common application entry point. I want the app's resources recolored to follow the user's chosen theme colors, and the launch counter to advance on every process start. Theme selection must keep working once the application's own resources are recolored. Deciding whether the theme is modified, reading the light-default flag and picking the light, dark or dark-action-bar style all need the unthemed values the app was built with. Theme ids should come from the app's own style definitions.

Right now ThemeHelper gets its Resources from App.getInstance().getAppResources(). It uses them to read Config.isDefaultThemeLight and, in isThemeModified, to compare Colors.color_primary_reference and the other reference colors against the current ThemeColors values. The pre-Lollipop branch of the theme-name lookup goes through BaseApp.getContext(). The style ids come from the Styles class, and the dark-action-bar decision uses ColorUtils.isDarkColor with a 0.85 threshold. DeviceInfo and BugReport also use BaseApp.getContext() for the package manager, package name, resources and external cache dir.

The main reason to touch ThemeHelper is that the application's resources are about to become a recoloring wrapper. That wrapper, ThemedResources, decides whether to recolor by calling ThemeHelper.isThemeModified. If isThemeModified read reference colors from the recolored resources, it would compare themed values against themselves. It would probably also recurse back into the wrapper's own modified check. So every place in ThemeHelper that needs built-in values has to read App.getInstance().getBaseResources(), the unwrapped resources. That covers the default-light flag and all the reference colors in isThemeModified. ColorMapper follows the same rule when it reads its reference table once.

I could instead keep a raw Resources field inside ThemeHelper, or have the wrapper pass one in. But App already knows the base resources, and a single accessor keeps ThemeHelper, ColorMapper and anything else that needs unthemed values consistent. For the same reason, BaseApp.getContext() goes away in favour of App.getApplication() in ThemeHelper, DeviceInfo and BugReport. Library code then depends only on App, and BaseApp stays just the manifest's application class.

Some edge cases need care. The pre-Lollipop lookup now calls getResourceEntryName on the application's resources, which will be the themed wrapper. The wrapper is built from the same assets, display metrics and configuration, so entry names should resolve the same way. It stays wrapped in the existing try/catch either way. BugReport reads App.getApplication() in static initializers, so the application must be set before that class loads, the same constraint as before. The unsynchronized cachedDefaultLight cache keeps its harmless race. The default switch branches still fall back to the plain light variants.

The style ids move to com.jrummyapps.busybox.StyleResources. I still need to confirm it defines all nine theme constants: the light, light-dark-action-bar and dark themes, each plain, NoActionBar and NoActionBar_Overlay. I also need to confirm that ColorUtils.isDark means the same thing as isDarkColor, so the 0.85 threshold keeps picking the dark action bar for the same primary colors. App.getApplication() and getBaseResources() also need checking on App, since every converted call site relies on them.

For tests, the Robolectric test on BaseApp should pin four things: the running application is BaseApp, App.getInstance() returns that same object, its getResources() is a ThemedResources, and each onCreate bumps pref_num_times_launched_app by one. For ThemeHelper, I'd like a test that isThemeModified is false with default colors even though the application resources are the themed wrapper. That shows it reads the base resources and doesn't loop. A second test should show that a dark primary color under the LIGHT base theme picks the DarkActionBar style and a light primary picks plain Theme_Light.